Several places in the codebase cast a value to a type it already has, such as the application context in the permission helper. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, with behaviour left exactly as it is.

In RxPermissionsUtils, both the synchronous path and the mapping function's apply(Context) take the application context and then test whether it is an instance of ICommonContext. That check throws IllegalArgumentException if the test fails. The value from getApplicationContext() is already typed as Context, so the (Context) cast in front of it does nothing. It only produces a redundant-cast warning. The scan callback has the same pattern, where a value read from midearesult is cast to String even though the lookup already gives a String.

I am removing only the casts. The instanceof check, the exception message and the rest of the flow stay as they are. Because the cast is a no-op at compile time and at runtime, there are no new edge cases, and a null application context behaves as before. No new test is needed. The existing permission tests should still pass, including the case where a non-Activity context leads to the ICommonContext check.